The app always opens on the single event's splash screen, so a build meant to host several events has no place to choose one. In container mode the app should instead start with the list of event instances, and pushes should follow the instance the user enters. Pressing back on an instance's first screen should return to that list rather than closing the app.

Right now showStartScreen in MainActivity always swaps in SplashScreenFragment without back stack, and back handling is whatever BasicActivity does. InstanceController can now tell me whether we run in container mode, which instance is current, and it can enter or leave one; entering opens the splash screen itself. So the start screen only has to branch: in container mode it shows ContainerFragment, otherwise the splash screen as before. Push registration has to track the instance, so I register FCMController.INSTANCE as an instance listener at this point, only in container mode. Because showStartScreen may run more than once, I still need to check whether addInstanceLister guards against adding the same listener twice.

For back, I override handleBackButton. When the back stack is empty, an instance is current, and the fragment in R.id.mainView is not already the container, I call leaveInstance. In every other case I defer to super. The container check matters because currentInstance is persisted in preferences and could still be set while the container shows. Without that check, back there would first reload the container rather than exit. A test should start in container mode via the system property, enter an instance, press back on its start screen, and expect ContainerFragment with no current instance. In normal mode the start screen should stay the splash screen.